Several Robolectric test classes, StoreReviewTest among them, each copy the same setup: they mark the first start as finished (privacy policy agreed, standard start) and grant a long list of permissions. When the preferences or the permission list change, every copy has to be edited by hand. The setup should live in one shared place.

Right now the @Before method consentGiven in StoreReviewTest reads the application from RuntimeEnvironment. It writes the four preference keys "is.privacyPolicyState", "is.privacyPolicyVer", "is.privacyPolicyCheckedVer" and "is.startStandard", then grants seven permissions through shadowOf(app). AnalyticsTest, SettingsExtraTest and HelpTest carry nearly the same block. The real difference between them is which permissions each one grants. SettingsExtraTest grants only location and Bluetooth. HelpTest leaves out the media permissions.

I'll move this into one static helper on HelpTest. It takes the permissions to grant as varargs and returns the application. Next to it goes a shared array holding the full set of seven, for tests that want everything. I'm using varargs rather than a fixed "grant all" helper because the narrower grants in SettingsExtraTest and HelpTest may matter to what those tests check, so each test keeps its own list. StoreReviewTest then needs one line, using the full set. Its permissions and preferences stay exactly as before, so its existing tests should pass unchanged. That is the check that the refactor is behavior-neutral.